HomeTabsTest and HomeRoutesTest each carry their own identical copy of the loop that scrolls the square's list down, like a reader would, until a condition holds. The duplicates can drift apart. Both tests should share one scroll-until behaviour in the common touch helpers, and nothing about what it does should change.

Each test file has a private readDown that finds the RecyclerView with id squareHomeView, scrolls to position 0, and then loops. On each pass it idles the main looper, returns true once stop() holds, returns false once canScrollVertically(1) says the list cannot move further down, and otherwise scrolls by half the list's height. The two copies differ only in how they find the list: one starts from a Fragment's view, the other from a View that may be null. So the shared part is the loop over a RecyclerView, and the lookup stays in each test.

I'll put readDown on TestTouch, which already drives the main looper through shadowOf, and have it take a nullable RecyclerView. A missing list then returns false, as it does now. Each test's private readDown becomes a one-line call that passes its own findViewById result. That file needs the RecyclerView import. The existing tests that call readDown are the check that the behaviour stays the same.